WebViewFragment talks to its base classes and to the null-check helper through unclear internal names: it reads a raw `arguments` field, a raw `rootView` field, and calls `Intrinsics.e` from a `runtime` package. This makes the fragment hard to read and tied to internals. It should instead use the standard Fragment accessors and the standard Kotlin null-check helper, with no change in behaviour.

Right now the fragment reaches straight into fields. In onActivityCreated it reads `this.arguments` to pick up "extra_url". In the view cache lookup it uses `rootView` as the root for findViewById. In onCreateView and onPageLoaded, parameters are checked with `Intrinsics.e` from `runtime.Intrinsics`. None of these names says what it does. I'll switch to the public Fragment API, `getArguments()` and `getView()`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The related files are being moved the same way: StoreFoodFragment already goes to `getArguments()`, and NotifyEntity to `checkNotNullParameter`. So this keeps the codebase consistent and avoids writing yet another local wrapper.

Edge cases. `getView()` returns null before onCreateView has finished and after the view is destroyed. That matches the existing `root != null` guard, so the cache lookup still returns null in those windows. I'm assuming the raw `rootView` field held the same value, which is probably true but worth checking. `getArguments()` can be null, which the existing `args != null` check already handles. I'm keeping the `BaseBundle` type, since Bundle extends it. The `runtime.Intrinsics` import goes away here, and other callers of `runtime.Intrinsics` still need a look.

A test should pin down four things: a null inflater or url still fails fast with the parameter name, "extra_url" is still picked up from the arguments, a missing arguments bundle keeps the default url, and findCachedView returns null when there is no view.